When a reload of the live score list fails, the list may lose its match rows, or the rows may stop opening their match when tapped. A failed refresh should leave the last good rows on screen, still tappable to open the match. The scorecard screen should also reload on its own every 25 seconds, not only when pulled.

In the live score test, a refresh already replaces the feed and the list ends up showing "Lions won by 20 runs". Nothing yet checks what happens when a later refresh fails. I want to cover that. I point the served feed at an empty temp directory, tap the refresh item, and run the held background task. Then I idle the main looper so every posted result is delivered. The rows must still contain the old text, and performItemClick on the first child must still start the match activity with match_id "30001". If the adapter's data or click mapping is cleared or rebuilt on the failure path, this catches it.

The scorecard test asserts a matching behaviour. It serves from null and advances the main looper by 25 seconds. After that it expects the scorecard to show "Tigers need 74 runs in 44 balls" again. The scorecard activity probably needs a repeating main-thread timer for this, and that still needs checking. The imports for Intent and Looper also need adjusting.